The push-notification service casts the results of the extras lookups for push_id, title and message to String, even though those lookups already return String. The redundant casts add noise and compiler/IDE warnings. The goal is cleaner code with exactly the same behaviour.

In GcmIntentService, the values for push_id, title and message are each read from the extras Bundle with getString and then cast to String. getString already returns String, so the cast does nothing at runtime. It only clutters the code and draws redundant-cast warnings. The fix is to drop the three casts and leave the declarations as plain String assignments. A null from getString passes through unchanged whether or not it is cast, so the later push_id != null check and the notificationsMap lookups behave as before. The title and message handling also stays the same.

The same cleanup is worth applying across the project so the warnings go away together, not just in this file. Other candidates include a String.valueOf wrapping what is already a String, and a cast of an int field to int or a float field to float. Each of these needs its own check that the cast really is a no-op. For example, dropping an Activity cast is fine only if the method being called exists on the field's declared type, so those spots still need a look.

No new test is needed, since nothing observable changes. Existing checks should still pass, in particular that a push with no push_id is treated the same way and that a missing title or message still yields null.